When the bundled database is copied from the app's assets into the files directory and the copy fails partway, the streams can stay open and a partial database file is left on disk. That broken file can then be used on later launches. A failed copy should release its resources and leave no half-written database behind, so the next attempt starts clean.

Right now `creerBase` opens the asset stream and a `FileOutputStream` on `DB_PATH + DB_NAME`, copies the bytes in 1024-byte chunks, and closes both streams only at the end of the try block. If `open`, `createNewFile`, a read or a write throws an `IOException`, the catch block does nothing. Neither stream is closed and the truncated file stays in place. The output stream and the `File` are declared inside the try, and `myInput` is declared outside it but left unassigned, so a handler has nothing to clean up with.

I'm moving `myOutput` and `f` above the try next to `myInput`, with the streams starting as null. In the catch I close the output before deleting `f`, because deletion can fail while a handle is still open on some filesystems. A finally block then closes both streams on every path. A small `closeQuietly` helper takes a `Closeable`, skips null and swallows the close exception. With it, the double close after success, or a second close of the output after the catch, does no harm. It also avoids nested try blocks, and Java 7's try-with-resources may not be available on older Android targets. A test should make the asset open or a write fail, then check that no file remains at `DB_PATH + DB_NAME`. It should also check that a normal copy still produces the full file.